The release notes for a new version only come up when the main screen is the first screen opened. If the list of entries is opened first, the user does not see what changed in this release. The entries list should show the current release's notes once in that case and record them as seen, so they are never shown a second time on any screen.

The what's-new check probably runs only where the main screen starts. It compares the stored seen version, kept in AppPreferences under whatsNewVersionSeen, with the current release. Any other way into the app skips it. I want EntriesListActivity to run the same check when it opens. That means showing the notes dialog through its recyclerController, so the dialog is tracked with the screen's other dialogs, and then writing the new version as seen. Reusing the shared check, rather than copying the comparison into the list screen, keeps a single rule for "seen". It also means a later visit to the main screen finds the version already recorded and stays quiet. I still need to confirm how the main screen calls it and whether it can be called from this activity as it is.

The test has to pin down both halves: the dialog appears, and the seen version moves forward. I seed whatsNewVersionSeen to 12. WhatsNewPrefs holds a static cachedVersion, so I reset it to -1 after seeding, otherwise an earlier test's cached value could hide the stored preference. I launch the list and wait for the seen version to become 13. Then I assert it is 13 and that exactly one dialog is open in recyclerController.openDialogs. Exactly one, not "at least one", guards against the notes being queued twice.